The lecture list dialog misbehaves. It can show a title bar and an opaque default background where a borderless, transparent window is intended. Its lecture list observer is tied to the hosting activity, so each time the dialog is reopened another observer piles up and keeps acting on stale views. The dialog should look right and update only its current view.

Right now `LectureListDialog` calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` and sets a transparent background drawable in `onCreate`. For a DialogFragment the `dialog` is probably still null at that point, since it is built after `onCreate`. The safe-call operators then make both calls silently do nothing, and the title and default background remain. I'm moving both calls to the top of `onCreateView`, before inflation. By then the dialog exists, and the window feature must be requested before the content is set. That leaves `onCreate` holding only the super call, which is harmless.

The observer on `vm.lectures` uses `requireActivity()` as its owner. It therefore outlives the dialog's view. Every reopen adds another observer that still writes into an old `binding.recyclerView`, and it keeps the fragment reachable. Switching to `viewLifecycleOwner` scopes it to the view, so it detaches in `onDestroyView`. I considered `this` as the owner, but the view lifecycle is the right fit for touching the binding. A test should open and dismiss the dialog several times and confirm that only one observer is active. It should also check that no title area appears.